The integral fragment no longer compiles because its view model's LiveData fields have been renamed. The fragment should bind again to the view model's current promotion-chart and append-info streams, so the standings and rule text keep displaying as they do now.

In initEvents, DrameLixIntegralFragmentNewTaoTai observes two fields on its view model. promotionLiveData carries a LiveDataResult of a list of FootballPromotionChart. appendInfoLiveData carries a LiveDataResult of IntegralAppendInfo. The view model now exposes these as footballPromotionLive and appendInfoLive. Other screens are being moved to new view-model names in the same sweep, for example the refresh and load-more streams in SubscribeListActivity and CelebrityFragment. That makes it likely the old names are simply gone, not left as aliases.

I only swap the two field references and leave the observer bodies alone, including the rule that the first rule text shown stays put. I could add aliases in the view model instead, but that would keep two names alive, so I won't. The types still match, so nothing else in the fragment should need to change. I still need to check that the view model declares both new fields with the same generic types. I also need to search for any other use of the old names. The compile itself is the main check. A quick manual run should confirm that the promotion chart and the rule text still appear.